A SPHINCS-256 public key does not survive Java serialization. Its key material is probably transient, so a deserialized key comes back without usable state. Serializing and deserializing the key should give back an equivalent key that encodes, compares and hashes like the original.

SphincsPublicKey holds an algorithm OID and keyParams, and its hashCode reads both. The matching qTESLA PublicKeyImpl states that its keyParams is transient, so default serialization writes none of it. The same probably holds for these fields here, and it still needs a check. If so, a deserialized key has null fields, and hashCode, equals and getEncoded fail. I want the key to travel in its encoded form. Instead of making the parameter objects Serializable, writeObject calls defaultWriteObject and then writes getEncoded() as a byte array. readObject reads that array back, wraps it with SubjectPublicKeyInfo.getInstance, and rebuilds the state through the existing parseKey, the same path the constructor probably uses. This keeps the stream format tied to the standard encoding. It also reuses the existing validation.

The qTESLA PublicKeyImpl gets the same pair of methods, using its decode. Its class comment must now say that writeObject and readObject carry the state. I need readObject to import ObjectInputStream and writeObject to import ObjectOutputStream. A test should serialize a key, read it back, and assert equals, an equal hashCode, and identical getEncoded bytes.